The relocation command test only covers `mkrelocatetask` with `RunMode=save`, so the immediate "run now" path goes untested. I want coverage showing that `RunMode=run` without a plan name behaves consistently. For host1 to host2 it should produce DNZREL304E with rc=0. This path is the immediate relocation task declared in 114's plugin.xml.

The test in Part114RelocationCommandsTest first runs `mkrelocatetask -s host1 -d host2 -A RunMode=save plan1`. It expects DNZREL304E and rc=0, and it checks that a task with ID plan1 exists. After that it checks that using vs1 as the source gives DNZREL307E with rc=1. The run-immediately mode is never exercised, even though it goes through a different route. It probably starts a job of the immediate relocation task declared in 114's plugin.xml instead of saving a named plan. A wiring mistake in that declaration would go unnoticed.

I am adding one call between the existing ones: the same host1 to host2 pair with `RunMode=run` and no plan name. It asserts the same DNZREL304E and rc=0 as the save case. I keep it next to the save case so both modes are compared against one expectation. I am not asserting on the task registry, because an immediate run creates no named plan to look up with getByTaskID. The existing vs1 failure check comes after it and stays as it is.